Several fields in the game code carry misspelled names. PlayerSprite has `isCollidgeBox` and `m_currntActor`, and the game-over layer has labels called `lblComboBounds` (it shows a combo bonus) and `lblToalScore`. These names make the code harder to read and search, and the wrong word in `lblComboBounds` misleads readers about what the label displays. The fields should be renamed to their correctly spelled, accurate names, and the game's behaviour should not change at all. PlayLayer and the tests read the player's current actor directly, so they must keep compiling and passing.

PlayerSprite has a boolean `isCollidgeBox`. In the update path it gates the `else if` branch that handles flying states. It also has `m_currntActor`, which holds the wheel or cannon the boy is attached to. `attachWheel` assigns it, the stay branch casts it to `WheelSprite` to read `m_ftRotateSpeed`, and the later reset code sets `isActive` on it. The names are typos and nothing more. I will rename them to `isCollideBox` and `m_currentActor` and leave every use in exactly the same place, so no logic moves.

Both fields are public, and other code touches `m_currentActor`. PlayLayer compares it inside the wheel-reach check and assigns it in `enterCannon`. GameTest's `landOnNext` looks up its index in `m_arrActors`, and RoundTest asserts on it with `assertSame`. All of these must change with the rename, or the build breaks. I should also search for other writers of `isCollidgeBox`, since whatever sets it is probably somewhere else. In the same pass I will fix the GameOverLayer labels in GameLayer. `lblComboBounds` becomes `lblComboBonus`, which matches the existing comment that calls it the combo bonus. `lblToalScore` becomes `lblTotalScore`. Those are private fields, so the change stays inside that inner class.

I am keeping the fields in place and renaming them rather than adding accessors or deprecated aliases. A second name for the same state would add confusion, and the existing callers already use direct field access. Behaviour should be identical. The current RoundTest assertions should still pin that down once they use the new name: landing on `home` makes it the current actor, and after the cannon fires the boy ends up on `next`. A clean compile then confirms no old spelling is left.